The upcoming-visitors list adapter no longer builds against the current model and networking types, which blocks the whole visitors screen from compiling. It still reads the frequent-visit response through getter calls, creates its response callback as if it were a class, and passes untyped empty maps to the analytics logger. I want the adapter to compile again without changing anything the user sees: the same rows, the same reschedule and share actions, the same analytics event names, and the same intent extras.

Right now the bind code reads `getFrequentResponse.getVisitor()` and `getEndDate()`, while the same block already uses `startDate` and `id` as properties. That mix is the clue. `GetFrequentResponse` is probably a Kotlin class now, and Kotlin code cannot call `getX()` for Kotlin-declared properties, so those calls no longer resolve. I'll switch them to `visitor` and `endDate`, including the null check further down that guards the `onTextChanged` call. `Visitor` still works with `getPassCode()` and `phone`, so it is probably still a Java type, and I'll leave those reads alone.

The refresh callback is built with `object : ResponseCallback<Response>()`. The parentheses call a superclass constructor, which fails if `ResponseCallback` is an interface. Dropping them is the fix, because `onSuccess` is already written as an override. The two analytics calls pass a bare `HashMap()`. The compiler probably can't infer its type arguments from `logAnalyticsEvent`'s parameter, so I'll spell out `HashMap<String, Any>()`. That is the minimal fix that keeps the event payload empty, and it is better than loosening the logger's signature, which other callers share. The same three patterns (the bare map, the callback parentheses, the getter calls) probably appear in other visitor and notify-gate screens, so those need a look too.

None of this should change behaviour. The reschedule intent should still carry `delivery_in_time` from `startDate`, `delivery_out_time` from `endDate`, and `id`. The share listener should still log "SharePasscode" and show the error toast when there is no passcode. The first check is that the module compiles. Beyond that, a test that binds an upcoming row and triggers reschedule should check that `delivery_out_time` equals the response's end date. Another should check that the "RescheduleVisit" and "SharePasscode" events are logged with an empty map.